In FailPane, the counters that step through the scale and rotation animation tables are named `i` and `j`. Someone reading `draw` has to work out which table each one indexes. They should be renamed so their purpose is obvious, with the animation behaviour unchanged.

FailPane keeps two int fields, `i` and `j`, both starting at 0. On each `draw`, while `i` is below `SCALES.length` it applies `SCALES[i]` to both axes through `setFrameScale` and increments `i`. While `j` is below `ROTATES.length` it does the same with `setFrameRotate(ROTATES[j])`. `mFrameCount` is separate: it drives reopening the music when it reaches 50. The single-letter names look like loop variables, yet they are per-instance state that persists across frames, which makes them easy to misread or reuse by mistake. Naming them `scaleIndex` and `rotateIndex` says which table each one walks.

This is a pure rename. The initial values, the bounds checks against each array's length and the increments stay exactly as they are, and the frame counter logic is not touched. They are package-private fields, so other classes in the same package could reference `i` or `j`; I still need to search for any such use before renaming. The main check afterwards is that the scale and rotation sequences play out identically.